The Google Maps query rate limit of 3 per second does not actually limit our traffic. Every request builds its own maps context, so each one gets its own budget of 3 queries per second, and many requests together can go well over the limit. The limit should hold across all requests the helper makes. Separately, when a directions call is interrupted, the interruption is swallowed and lost. It should be preserved so the calling thread can react to it.

Today getGeoContext() calls new GeoApiContext() every time and configures it with setQueryRateLimit(3), the API key from MapsDirectionsHelper.getApiKey(), and 1-second connect, read and write timeouts. The comment already admits that the limit only applies within one request's context, so concurrent or back-to-back requests are not throttled against each other. The fix is to keep one context in a static field and build it lazily on first use, guarded by synchronizing on APIHelper.class. A static field is needed because APIHelper is constructed per Activity. An instance field would still give each helper its own limiter. Building eagerly in a static initializer is tempting, but the API key comes from MapsDirectionsHelper at call time, so lazy creation on first use keeps that lookup where it is now. Keeping it inside one synchronized block avoids two threads each creating a context. One edge case is that the key is read once, so a later key change would not be picked up. That is probably acceptable, but worth checking.

In the catch for InterruptedException, I restore the thread's interrupt flag with Thread.currentThread().interrupt() before logging, instead of only printing the stack trace. A test should check that two APIHelper instances get the same context from getGeoContext(). It should also check that the interrupt flag is set after an interrupted call.